This screen still imports Analytics, SpaceItemDecoration and DensityUtils from old, scattered packages under app.common.lib. Those classes now have single shared homes, and other screens point there too. This file should resolve the same classes from those homes so the build works and stays consistent across the app.

Right now the file pulls Analytics from app.common.lib.analytics, SpaceItemDecoration from app.common.lib.ui.dialog.decoration, and DensityUtils from app.common.lib.util.helper. Every other screen in this cleanup takes the same three classes from one of several legacy packages: app.common.core, app.client.core, app.core.base, app.core.common, app.chat.core. They are being moved to one location each: app.analytics.Analytics, app.ui.decoration.SpaceItemDecoration and app.ui.util.DensityUtils. If this file keeps the old paths, it probably stops compiling once the legacy packages go, or it quietly binds to a duplicate copy.

The fix is to repoint the three imports. I won't add aliases or wrapper classes in the old packages, because that keeps the fragmentation going. The call sites should need no edits as long as the shared classes keep the same public API. That still needs a look, mainly the SpaceItemDecoration constructor and the DensityUtils method names this file uses. The other imports stay as they are. The best check is a clean build and a run of this screen, confirming the grid spacing and analytics events behave as before.